In Hero2, the field holding the heroes a skill acts on is called `party`. That name is misleading. For kind 1 skills the array holds the enemies being hit, and in other cases it is a stage target group, so it is not the caster's party. Anyone reading the skill resolution code could easily think it always holds allies. I'd like this field renamed so that it clearly means "whoever this skill affects." Behaviour must stay exactly the same: same targets, same damage, healing, revival and effect removal, and same skill binding.

Right now the private field `party` in Hero2 is set in the skill-setup code from `battle.getStageItemsInRange(this.side, group, this.state[0], this.skill.getTargetCount())`. For kind 3 skills with more than one target, it is reassigned to `battle.stage.getTargetGroup(1, 2)`. Its first element becomes `linkedHero`, and up to `getTargetCount()` of its entries, capped at its length, get bound to the skill effect through `factory.bindSkill`. Later, the hit resolution switch on `skill.kind` walks the same array.

The trouble is the meaning of the name. In case 1 the loop calls each element `defender` and computes damage and evasion against it, so there the array holds opponents, not the caster's party. The comment right above the setup notes that group 2 targets allies. The name "party" suggests the opposite of what happens in the damage branch. I'd rather name the field for what it holds, the set of heroes a skill lands on, and call it `targets`.

I considered splitting it into separate ally and enemy arrays. The code gives no reason for that: one assignment path fills a single array, and every branch treats it the same way, by iterating, indexing and binding. Splitting would add state and new chances for mismatch with no change in behaviour. A plain rename keeps the structure and fixes the misleading name. I'll also keep the name distinct from the existing `target` field, which case 3 sets to null. `targets` next to `target` reads as related but different, and that is accurate.

Every use has to move together: the declaration, the case 1 loop, the case 2 loop including the itemId 45 effect removal block, the heal amount path with `showDamage` and `refreshMode`, the case 3 `revive` check on length and the revival loop, the energy and health restore branches, the assignment and reassignment in setup, the `linkedHero` initialisation, and the bind loop with its count clamp. The field is private, so no other class should touch it directly. Still, I'll search the project for any reflective or string-based reference to be sure, and check that no local variable or parameter in the affected methods is already named `targets`, which would shadow the field.

The edge cases should all carry over unchanged because only identifiers change. The clamp `getTargetCount() > length ? length : getTargetCount()` still guards against binding past the end of a short array. The case 3 rule that revival needs more than one entry still reads the length of the same array. The itemId 45 branch still returns after handling index 0. `linkedHero` is still element 0 of the first assignment, before any kind 3 reassignment. I won't touch comments beyond what the rename needs, and I won't adjust any logic along the way, even where it looks odd, because that would mix behaviour changes into a naming change.

For verification, the build itself catches any missed reference, since an unrenamed use fails to compile. A behavioural test should pin down that a multi-target kind 1 skill damages the same defenders as before. It should also check that a kind 3 multi-target skill revives fallen allies from the stage target group, and that the number of bound effect targets equals the smaller of the target count and the array length.